The email forward and reply helpers pick the subject line by comparing the message type against bare integers: 0 for voicemail, 4 for video, 2 for fax and 3 for reminder. The same literals are repeated across the cache, cache policy, cursor adapter and list fragment code, and nothing ties them to the message table's type column. A reader cannot tell what each branch handles without a comment. Any change to the type codes would silently break subject selection. The type checks should read by name and rely on one shared definition.

In MessagesHelper, the forward-subject method formats a voicemail, videomail, fax or missed-reminder subject with voicemailName. It chooses by comparing messageType to 0, 4, 2 and 3. The reply-subject method does the same for 0, 4 and 2 and has no reminder branch. None of these numbers is explained where it is used. The only hints are comments, such as one in the cache code listing "0 = voicemail, 4 = videomail, 2 = fax, 3 = reminder", so the mapping lives in comments and not in the code.

The type codes belong with the messages schema, so I'm referencing named constants on MessagesColumns in com.cysadex.vm.interfaces: TYPE_VM, TYPE_VIDEO, TYPE_FAX and TYPE_REMINDER. I'm not adding a private enum or a local set of constants in this class, because that would just move the duplication. Those constants need to exist on MessagesColumns and hold exactly 0, 4, 2 and 3, or subject selection changes. That needs a look before I lean on them.

The other places that test these codes move to the same constants, so every check reads from one definition. That covers Cache, CachePolicy, MessageCursorAdapter (which also uses TYPE_REPORT for type 1 and ITEM_TYPE_COUNT in place of the hard-coded 5 view types) and AbstractMessageListFragment. Behaviour should not change. The reply path still returns no specific subject for reminders, as it does today. A test should feed each type code into both subject methods and check that the same string resources are chosen as before.